Changing the wallet payment code never asks for the current code. Anyone holding an unlocked, signed-in phone can set a new code. A change should first ask for the current 6-digit code and have the server check it. A wrong code should be asked for again, and a right one should move on to the new code.

Right now SettingWalletPasswdActivity goes straight to "请输入新的6位数字支付密码" when isModification is "Y". The new code is typed twice and posted. It never verifies the current one. I plan to add a flag that starts true unless this is a modification. While the flag is false, showFirstStep prompts "请输入当前6位数字支付密码" and onCodeEntered sends the typed code to POST_CHECK_PAYMENTCODE, the same check that paying with the wallet uses. I prefer the server over a local comparison because the app probably doesn't hold the code. On success the flag flips and showFirstStep moves to the new-code prompt. On a failed result or a network error I toast the message and re-prompt for the current code, clearing the field. Setting a code for the first time, or the reset flow with findPwdToken, stays as it is.

The test in WalletJobsTest should pin a few things. The first prompt asks for the current code. A wrong code ("999999") toasts "支付密码错误，请重试" and the prompt stays. The right code ("111111") reaches the new-code prompt. The existing double entry then still saves "135790". The fake WalletApi needs to answer the check endpoint, and that still needs a look.